In DefaultDataTypeBindingHelper, the local variable holding the owner side's DataTypeBinding is misspelled "onwerDTB". The typo makes the relationship-owner logic harder to read and search. It should be spelled consistently with its neighbours, such as ownerBinding and ownerDT, with no change in behaviour.

In the block that resolves the relationship owner, I take ownerBinding from getRelationshipOwnerBinding, cast its root core to a DataTypeBinding, and store it in a local named onwerDTB. That local yields ownerDT through getExtendedCore. Later, when the owner's map-as type is set, it is used again to call save(), inside a try that logs any CoreException. Nothing is broken. The name is just a transposition typo sitting among correctly spelled owner-prefixed names, so anyone grepping for "owner" misses it.

The fix is a rename to ownerDTB. The local is final and method-scoped, so the only places to update are its declaration, the getExtendedCore call, and the save() call in the else branch. Nothing outside this method can refer to it. I keep the cast, the representSameObject checks, and the error handling as they are. No test is needed beyond a clean compile and the existing tests, because behaviour does not change.